In the class-scanning code, the local variable that holds the parsed class's constant pool has an unclear name, enkSnegl. That makes the string-extraction loop harder to read and maintain. It should have a plain, descriptive name. Behavior must not change.

Inside ClassVivisectionist, after ClassParser parses the stream into a JavaClass, the code fetches its ConstantPool into a local called enkSnegl. It then uses that local twice. First it gets the Constant array to walk. Then, for each ConstantString entry, it passes the pool to getConstantValue so the raw string can be resolved and added to the list. The name says nothing about what the variable holds, so a reader has to trace its type to follow the loop.

I'll rename it to constantPool and update both uses, the getConstantPool call and the getConstantValue argument. This is a local rename only. There is no field or signature involved, so nothing outside this method needs to change. The logic stays the same: the null checks, the instanceof test and the cast to String. Existing tests that check the extracted strings should pass unchanged, so no new test is needed beyond making sure it compiles and those still pass.